The two button-label composables in the add-to-wallet bottom sheet file carry opaque numeric names like lambda1141791886, which say nothing about what they render. They should get descriptive names, matching the cleanup of similar label lambdas elsewhere in the tickets UI, so readers and call sites can tell what each one is.

Right now the file defines two internal vals of type @Composable RowScope.() -> Unit named lambda1141791886 and lambda591628240. The first renders the "add all tickets" string with AssignTheme.colors.primaryContainer, ellipsized. The second renders the "add my tickets" string with no explicit color, so it takes the enclosing content color. Their KDoc already explains them, but the names give nothing away, and they are hard to find or review at call sites. The same kind of renaming is going on across the other assign and contact screens, so I'll follow that convention: addAllTicketsButtonLabel and addMyTicketsButtonLabel.

A pure rename leaves the types, visibility and bodies unchanged. Because they are internal, any references elsewhere in the module, probably in this bottom sheet's button calls, have to be updated to match. I still need to search for the old names so nothing is left unresolved. Compilation is the real check. The preview should render the same as before.